The internal browser's WebViewClient, along with many other classes, still imports AnalyticsEvent from the parallel analytics2 package and helpers such as DocsViewerUrls, WeakReferenceDelegate and WebViewUtils from app.util2. These duplicate packages should go away. Every caller should use the canonical analytics and app.util packages so the codebase has one source for each type.

Right now this WebViewClient pulls AnalyticsEvent from analytics2 and DocsViewerUrls, WeakReferenceDelegate and WebViewUtils from app.util2. EventListener, by contrast, already comes from analytics. The same split shows up across the message queue, native bridge, session, asset and fullscreen classes. The analytics-package classes themselves import analytics2.AnalyticsEvent, which suggests AnalyticsEvent belongs in analytics. The fix is to retarget the imports to analytics.AnalyticsEvent and app.util.*. I'm not adding aliases or typealiases that keep both packages alive, because that would leave two homes for the same type.

Nothing in the class body should change. The simple names stay the same, so only the import lines move. I still need to confirm that the classes really exist in analytics and app.util with the same signatures. DocsViewerUrls needs a specific look, since it appears only here. The sibling serialization2 and config.model2 references elsewhere have to move in the same sweep. A clean full build of every module is the real test, plus a grep showing that no analytics2 or util2 references remain.